The previous and next step controls in the reply item still build their click handlers from the old step-action class. The action classes are being renamed to consistent names, so these controls have to use the new one. Otherwise they do not compile, and stepping between entries stops working.

Right now the reply item composable builds two remembered handlers. Each is keyed on viewModel, lastIndex and currentIndex through composer.h and composer.d. A fresh handler is created only when one of those keys changes or the slot holds the empty marker, and it is then stored with composer.d0. Each handler is a VersionStepAction that takes the same three values plus a direction flag, 0 for previous and 1 for next. The result is cast to F1.a_2. Alongside this, the post click action is renamed to ItemActionHandler, which now implements F1.a_2 instead of Function0. So the step action is being renamed in the same pass, and both reference sites here have to follow.

I keep the constructor arguments, the direction flags and the remember keys exactly as they are; only the class name changes. I could leave the old name as a thin alias, but that would keep two names for one thing, and the point of the rename is to get rid of that. I still need to check that the renamed class implements F1.a_2, because the cast depends on it. A test should confirm that previous and next still move the index one way and the other, and that the handler is only rebuilt when its keys change.